The zero-padding helper in ConvertUtils is named LeftPad_Tow_Zero, which misspells "Two". The typo is in a public static method called from several places in the booking and time-setting calendar screens. Anyone searching for it by its natural name won't find it, and it reads like a mistake. Please rename it to the correct spelling and update every caller so the project still compiles. The helper's behavior must stay exactly the same: single digits get a leading zero, so month titles and yyyyMMdd day keys come out the same as before.

ConvertUtils has one helper, LeftPad_Tow_Zero(int num). It returns "0" + num when num is at least 0 and less than 10, and String.valueOf(num) otherwise. BookServiceActivity uses it to build the "年…月" month title in three places. It also uses it to build dayStr from year, month+1 and day of month, and getExpertWorkTime then works with that key. SetTimeActivity uses it the same way for its title and for its dayStr. That dayStr is then used as a SharedPreferences key prefix ("amStr"/"pmStr").

Nothing is broken functionally. The only problem is the misspelled name. I'll rename the method in place to LeftPad_Two_Zero and update every call site. I could instead add a correctly spelled method and keep the old one as a deprecated forwarder. But this is an app-internal utility, not a published API, so a clean rename is simpler and leaves no second name behind. I'll search the whole project for LeftPad_Tow_Zero, because other callers beyond these two activities may exist. The compiler will flag any I miss.

The method body stays as it is, so output is identical. Negative numbers and values of 10 or more still pass through unpadded, and 0 still becomes "00". This matters most for dayStr in SetTimeActivity. If the padding changed, keys like dayStr+"amStr" would stop matching values already stored in preferences. A pure rename avoids that. The BookServiceActivity dayStr concatenation starts with an int year followed by a String, so it still works as string concatenation, and the rename doesn't affect that either.

A test should check the renamed helper directly. It should cover 0 → "00", 5 → "05", 9 → "09", 10 → "10", 12 → "12", and a negative value passed through unchanged. A second check could confirm that a date such as 5 March builds the expected yyyyMMdd string. That would lock down the key format both activities depend on.